In the JSON helper class, the string overload of fromJson names its raw input parameter jsonObject, and a local JSONObject is named json. These names are swapped and confuse readers. Rename them so each name matches its type. Behaviour stays the same.

Right now fromJson(String, Class) takes the raw text as jsonObject. It builds a JSONObject called json from it. Then it reads the "response" string, logs it and hands it to Gson. On a JSONException it prints the stack trace and falls back to parsing the original string. The names are backwards: the String is called jsonObject and the JSONObject is called json. Anyone reading the catch branch has to stop and check which value gets parsed. The Type overload uses the same misleading name, jsonObject, for its string.

I will rename the String parameter to json in both overloads and the local to jsonObject. I am not restructuring the method, because the goal is readability only. The try/catch fallback and the decision not to catch Gson errors stay exactly as they are. Parameter names are not part of a Java method's signature, so callers need no change. A test should pin down that an input with "response" still yields the inner value. It should also check that an input without it, which throws JSONException, is still parsed whole.